In the subscribed services list, tapping the auto-renew switch opens a confirmation dialog. Leaving that dialog with Back, without pressing either button, leaves the switch looking flipped even though the stored setting did not change. The switch should return to its real state.

In SubscribedServicesRecyclerAdapter, a click on the auto-renew switch builds a two-button Dialog with setCanceledOnTouchOutside(false) and shows it. The button handlers probably restore or update the row, but pressing Back cancels the dialog and skips both handlers. Nothing redraws the row, so the CompoundButton keeps the toggled state from the click while the stored flag stays as it was. That is the bug.

I'll attach an OnCancelListener to the dialog that calls notifyDataSetChanged(). Rebinding redraws the row from the stored flag, so no extra bookkeeping is needed. I use cancel rather than dismiss because dismiss also fires after the button paths, and those paths probably handle the row already. I also need to check that nothing else calls cancel() expecting different behaviour. The test should tap the switch, press Back on the latest dialog, settle, look up the row again, and assert it is still checked. It should then go on through the normal confirm flow.